The PDF-to-JPEG converter, and the other code that renders PDF pages to images, works through rendering types and methods in the internal pd.text and pd.b packages whose names are single letters or unclear strings. Examples are c, e and h, and a, hJO, vr and NN. Readers cannot tell a JPEG renderer from a resolution value, or which call switches on font hinting. These names should become descriptive across the codebase so the converters can be read and maintained. Rendering behaviour and output must not change.

Today the JPEG converter builds an `e` for each page. When `isRenderOriginalPageSize` is on, it uses the resolved page width and height, a lazily created `h(150, 150)` and the quality setting. Otherwise it uses the quality alone. It then calls `hJO().vr(...)` to set font hinting from the PDF options, and `hJO().NN(...)` to set the default font only when that name is neither null nor empty. It returns the object typed as `c`, and `a(page, stream)` writes the image. The page number goes to `auj` unchanged, with no minus one.

None of that can be understood from the names. You have to know that `e` is a JPEG rendering device, `c` is its image-device base type, `h` is a resolution, `hJO()` returns rendering options, and `vr` and `NN` set hinting and the default font. The PNG writer has the same problem in the pd.b package with `g`, `c` and `h`. My fix is to give these types and members meaningful names: `ImageDevice`, `JpegDevice`, `PngDevice`, `Resolution`, `renderPage`, `getRenderingOptions`, `setFontHinting` and `setDefaultFontName`.

I could leave the names alone and add comments at every call site, or wrap the types in thin adapters. Comments drift, though, and adapters add a layer that every renderer has to go through. Renaming at the source fixes every reader at once and adds nothing at runtime. The cost is touching each caller in one pass.

Behaviour has to stay exactly as it is. The lazy default resolution must still be created once per converter and reused for every page. Font hinting must still be set on every call, and the default font only when its name is non-empty. Both constructor paths must take the same arguments in the same order, and the page number must still reach `auj` without an offset. The PNG writer's cached quality settings must keep their first-call behaviour.

The rename has to reach every user of these types, not just this converter. That includes the PNG writer; the mail HTML viewer, which builds JPEG and PNG devices and a 300 resolution; the archive page renderer, which builds devices inline; and the PDF/A page content renderer. I am only renaming the members whose meaning I am sure of. The `vs`, `vq` and `vp` toggles used by the mail viewer keep their names for now, because their purpose still needs a look before I name them. The page content renderer still calls `device.a(...)` on the JPEG device, so I need to check whether `a` there is a separate overload that stays, or a call that should become `renderPage`. Other callers I haven't reached yet probably exist, and the build will show them.

Tests should fix behaviour, not names. A JPEG render of a sample PDF page, with original page size both on and off, should produce the same output as before. The default resolution should be the same instance across pages and should hold 150 by 150. Font hinting should follow the PDF option. The default font should be set only when a non-empty name is supplied. A matching PNG check should confirm that the quality settings are reused after the first call.